FragmentUpdateTask still works with the old epg.EpgChannel. The other guide code, including the shared guide state and the play presenter, now uses epg2 channels. The home live fragment's update task has to accept and read the same channel type, so that playing-channel updates keep reaching the fragment.

Right now FragmentUpdateTask imports epg.EpgChannel. It runs only when the fragment is not update-blocked and is visible. In that case, a non-null channel whose state is 2 gets logged by name and passed to updatePlayingChannel, and then the channel list refreshes either way. The guide code around it, including EpgSharedState and EpgPlayPresenter, already uses epg2.EpgChannel. That probably means the fragment now hands over epg2 channels, so this task would no longer compile against it.

The fix is to switch the import to epg2 and map the fields to the new class. The old state becomes kind, and the old name becomes title. I need to check that kind really carries the same meaning as the old state, so that 2 still marks the channel that replaces the one playing. I also need to check that updatePlayingChannel in EPGLiveFragmentHome takes the epg2 type. A test should show three things: a kind-2 channel updates the playing channel; other kinds and a null channel only refresh the list; and nothing happens while updates are blocked or the fragment is hidden.